The exam list adapter keeps its Activity in a static field, so every adapter instance shares one Activity and the last one constructed wins. Clicks in a list can then launch screens from the wrong (possibly finished) Activity, and the static reference keeps that Activity alive. Each adapter should use only its own Activity.

Today `activity` is a static field on the adapter, and the comment says why: the static nested `MyViewHolder` has no outer instance, so its onClick reads the shared static to start activities. Creating a second adapter, or recreating the screen, overwrites that value. Holders from an earlier adapter then use whatever Activity was assigned last, and the static reference outlives the screen. The cause is this static sharing, not the click logic.

I make `activity` an instance field and give `MyViewHolder` its own `activity` field, which the adapter sets in onCreateViewHolder right after it builds the holder. I could make the holder a non-static inner class instead, but that would change its nature and add an implicit reference to the adapter. Another option is to pass the Activity through the holder's constructor, but that means changing that constructor's signature; setting the field in one place is enough. The holder's onClick code must now read its own field. Because it has the same name, it probably resolves to that field without edits, but I still need to check this. The static footer state is a separate issue and stays as it is. A test should build two adapters with different Activities and check that a click in each list starts from its own Activity.